When the simulation timer starts or stops, the state-change event it sends reports the same value as both the old and the new state. Listeners therefore never see the change, and any UI or logic that reacts to running/paused state stays stale. The event should report the real transition.

In SimulationTimer, when timeRunning flips, propertyChangeSupport.firePropertyChange is called with SIMULATION_TIMER_PROPERTY_CHANGE_STATE. In the running branch the old value is new Boolean(true) and the new value is new Boolean(timeRunning), which is also true. The stopped branch has the same problem with false and false. PropertyChangeSupport does not fire when old and new are non-null and equal, so every listener silently misses the state change. The fix is to pass the opposite of timeRunning as the old value: false when now running, true when now stopped.

I could collapse both branches into one call using !timeRunning, but I'll keep the existing if/else shape to stay minimal. The stray new Boolean(...) statements that do nothing can stay for now. A test should register a listener, toggle the timer both ways, and assert the event fires each time with oldValue opposite to newValue.